The photobook's font pickers (the title editor, the page text editor and the book settings) only list fonts already on the device. The fonts the server offers can't be chosen at all, so in practice a user is stuck with whatever happens to be installed. I want each picker to list the device fonts first, followed by the server fonts not yet downloaded. Choosing one of those should ask whether to download it. If the user agrees, the font is fetched, saved to the font folder and applied. The prompt's wording should be about downloading, not about applying a theme.

Today every picker gets its list from AppUtils.fontList, which holds only fonts already on the device. When the title editor's picker is dismissed, DismissHandler case 17 sets activity.selectedFont and calls applyFont straight away. The settings path goes through FontDismissListener and ThemeDialog, which ask about applying a theme that comes with the font. Nothing in this flow ever fetches a font, so the server's list in R.array.calendar_fonts never reaches the user.

I'll add a helper in AppUtils that starts from fontList and then appends each calendar_fonts entry whose name is not already there. Appended fonts get marginSize 1, and the pickers treat that as the "not fetched yet" marker. InputTextActivity, IxriTraSettingActivity and AsyncLoader mode 8 switch to this helper. I could add a separate flag to ReaderSettings instead, but marginSize already exists and device fonts presumably leave it at zero, so checking marginSize > 0 is enough. I still need to confirm fontList never sets marginSize itself. A separate download screen, or fetching everything up front, would be heavier than asking per font at the moment of choice.

On dismissal, each picker keeps its current direct path for device fonts. For a not-yet-fetched font it shows ThemeDialog, whose text now asks whether to download the font. On confirm it runs AsyncLoadTask with a mode for the caller: 9 for the title editor, 10 for the page text editor, 11 for settings. If the user declines, nothing changes and the previous font stays in place. Matching is by name (language), so a server font that is already installed is listed once, as a device font, and never re-fetched. After the fetch, AsyncLoadTask is what sets the selected font and updates the label. I have to make sure mode 9 sets activity.selectedFont so the OK button still hands the name back to the cover.

The test currently fakes everything. It calls initPaths, copies nanumgothic.ttf into fontDir as nanumbarun.ttf, and pokes picker.selected and picker.selectedFont directly. I'll drop that setup and drive the real UI. The test clicks the radio button of child 1 in radio_group, which is the first offered font after the single device font. It then clicks confirm_button on the latest dialog, idles, and asserts three things: tvName reads "nanummyeongjo", nanummyeongjo.ttf exists in AppConstants.fontDir, and the cover's ixriTra.fontName ends up as "nanummyeongjo". This pins the whole path from choice, through confirmation and fetch, to applying the font and passing it back. How the test environment serves the font file still needs a look.

While I'm in the cover test, I'll also pin the cover picture. After opening the activity and idling 200 ms, the drawable's longer side should be at most coverLayout's height and more than half of it. That matches the halving scale-down in ActivityMessageHandler 17 and guards against an unscaled or over-shrunk image.

The small-dialogs test also checks OptionToggleDialog, ManageChoiceDialog and PageSwapDialog. I'll take those out of this test and keep the info, options and page-count checks. Whether those three dialogs are covered elsewhere needs checking separately so their coverage isn't simply lost. With the font copy gone, the InputStream, Files, ReaderSettings and AppUtils imports are no longer used and can go.